The task-running code seeds and emits a project-local unit value, UnitValue.INSTANCE, in its location, map-update, search-ready and probe-upload streams. The Kotlin runtime already provides a unit singleton, and Kotlin-side code and library callbacks expect that one. Two different "no value" markers in one app make values harder to compare and easy to mix up between Java and Kotlin code. These streams, and the other places across the codebase that hand out a unit, should use Kotlin's standard unit value. Behaviour should stay the same otherwise.

In this runner, four places currently use UnitValue. The location fix stream is seeded with startWith(UnitValue.INSTANCE), so the mapped stream emits before any fix arrives. The map update chain is prefixed with Stream.just(UnitValue.INSTANCE) when mapManager.restored is true, so a load runs at once, and with EmptyStream.INSTANCE otherwise. A local UnitValue unit is passed to searchEngine.ready.accept. The probe upload stream starts with UnitValue.INSTANCE. None of these consumers reads the seed's contents. It is only a tick, and its type matters only for whatever later compares or casts it.

The problem is that UnitValue duplicates kotlin.Unit. Kotlin lambdas and continuations return and expect kotlin.Unit. The Lambda-based Invoker classes and the coroutine resumeWith/invokeSuspend calls elsewhere probably compare or cast against it, so a second singleton risks mismatches. I could keep UnitValue and bridge it wherever Kotlin code meets it, but that spreads conversions everywhere. Switching every producer to Unit.INSTANCE is simpler. I add an import of kotlin.Unit to each file, change the local variable's declared type from UnitValue to Unit, and replace the references. One spot elsewhere uses a lowercase UnitValue.instance field, and it needs the same replacement. The settings fragment explicitly imports ndrive.UnitValue, and that import has to go, or it becomes unused or breaks if the class is later removed. Doc comments that name UnitValue.INSTANCE need updating too.

Edge cases: the restored/not-restored branch of the map chain keeps its shape. Only the emitted element changes, and EmptyStream still gives no initial load. The concat, the observeOn(IoSchedulers.get()), the flatMap with Integer.MAX_VALUE, and the order of signalling search ready before applying options all stay as they are. I still need to check whether any subscriber does an instanceof or equality check against UnitValue, because such a check would silently stop matching. After that, whether UnitValue can be deleted still needs a look, probably once nothing references it.

A test should pin down the existing behaviour. The fix mapping emits once before any location fix. A restored map manager triggers one immediate load, and an unrestored one waits for an update. The search engine's ready stream receives Unit.INSTANCE. The probe stream emits its seed first. Each emitted seed should be the same instance as kotlin.Unit.INSTANCE.